ValueWrapper holds and accepts a KeyData, but the builder that produces these index sets now yields IndexFlags everywhere. Wrappers should accept and expose IndexFlags directly, so code built on the builder's output keeps compiling and compares wrappers by their flags.

Today ValueWrapper stores a public final KeyData delegate, takes a KeyData in its constructor, and bases equals on the delegate's equality, returning true only for another ValueWrapper. IndexSetBuilder is moving away from KeyData: build() is changing to return IndexFlags, the same type buildFlags() already returns, and its state checks are moving to Assertions.checkState. Once that happens, passing build()'s result into the ValueWrapper constructor stops compiling. The least disruptive fix is to change the field and constructor types to IndexFlags and leave the equality logic as it is. I am not adding an adapter that converts between the two types.

The constructor parameter keeps the name keyData. That is slightly stale, but renaming it is not needed. I also update the Javadoc and the inline comment so they talk about flags instead of keys. Equality and hash now rely on how IndexFlags defines equals and hashCode, and I still need to check that IndexFlags compares by content. The static block that builds an IndexSetBuilder(1) stays as it is. Any other code that reads delegate as a KeyData needs updating. A test should check that two wrappers around equal IndexFlags are equal and have the same hash, and that a bare IndexFlags is never equal to a wrapper.